RewardAdManager reaches its own rewarded-ad accessors through a qualified outer-instance form, RewardAdManager.this.getRewardedAd() and RewardAdManager.this.setRewardedAd(...), even in places where a plain call would do. Inside the anonymous load and full-screen callbacks and inside its own methods, this makes the ad-loading and showing code noisy and harder to scan. The cleanup is part of a wider tidy-up of redundant qualifiers across the project. The wanted outcome is a simpler, more readable class whose loading, preloading, retry and show behaviour stays exactly as it is now.

The class holds a single rewarded ad behind getRewardedAd and setRewardedAd. It stores the ad from the onAdLoaded callbacks in both the load-and-show path and the preload path. It clears the ad in both onAdFailedToLoad callbacks and in onAdShowedFullScreenContent. It reads the ad in showRewardAd, in loadRewardAd and before bindFullScreenCallback. Every one of these sites spells the call as RewardAdManager.this.something. Inside the anonymous callback classes the qualifier just repeats what Java would resolve anyway. Inside showRewardAd and loadRewardAd, which are plain instance methods, it is pure noise.

The qualifier is not needed because the anonymous classes, probably a RewardedAdLoadCallback and a FullScreenContentCallback, would not declare their own getRewardedAd or setRewardedAd. Unqualified calls therefore fall through to the enclosing RewardAdManager instance. Before dropping the qualifier, I need to confirm that neither callback type, nor anything it inherits, has a method with those names and a compatible signature. If one did, an unqualified call would quietly bind to the inner method and change behaviour. That is the one real risk in this edit, and it is what the qualifier would have guarded against. The fields loaded and retryCount are already written unqualified in those same callbacks, which suggests the enclosing scope resolves cleanly there.

I am choosing to keep the accessors and only simplify how they are called. I am not switching to direct field access on the backing field. The getter and setter may be the one place where the ad reference is managed, and going around them would be a bigger change than a readability cleanup. I am also leaving the control flow alone. The isLoading check that binds the full-screen callback before showing stays, as does the loaded flag, the retry scheduling on failure, and the early return in showRewardAd when there is no ad. Each call keeps the same target, arguments and order.

The related cleanups elsewhere are the same kind of change. LifecycleManager's register writes a static field through this, and the fix is to qualify it with the class name. SquareLayout drops a redundant this on getDefaultSize and removes an unused childHeight local. Nothing else in this class has to change with it. I should also scan the rest of RewardAdManager for any leftover RewardAdManager.this uses so the style is consistent.

There is no new behaviour to test, so the point of any test is to show nothing moved. A test would check four things. A successful load stores the ad and sets loaded, and in loading mode it binds the callback and shows. A failed load clears the ad and sets loaded to false. Showing the ad clears the stored reference. loadRewardAd with no ad preloads or loads depending on the preload argument. If mocking the ads SDK is impractical, a compile plus a manual run of preload, show and dismiss should be enough for a change this mechanical.